The V12 paywall screen no longer builds against the rest of the paywall code. It still refers to the old shared paywall base class and to a navArgs import that does not fit a fragment. It also uses analytics event, banner and product-helper names that do not exist in the current API. The sibling paywall fragments (V4, the remove-object and future-baby onboarding paywalls) are being brought into line at the same time. V12 needs the same treatment so the app compiles again and the screen behaves the way it did before.

Today the V12 fragment declares its Hilt base as BasePaywallFragment and imports navArgs from androidx.navigation. That extension is the Activity flavour, so `by navArgs()` inside a fragment will not resolve the way the PaywallV12FragmentArgs delegate needs. The other paywall fragments are moving to BaseCommentPaywallFragment, with the generated Hilt_ superclass and the fragment-package navArgs. V12 already overrides the comment-pager pieces, so it belongs on that base too. I am switching the annotation argument and the import and leaving the Hilt_PaywallV12Fragment superclass as it is.

Several call sites use names the shared code does not provide. paywallDesignSourceValue reads event.name, but the analytics event exposes eventName, and I am treating that as nullable. The sibling fragments all use eventName.orEmpty(), and I want the same here so every paywall reports its design source the same way. One consequence is that a missing name becomes an empty string rather than a crash or a null. The banner setter reads headerRes and featureDrawableRes, but the banner fields are titleRes and featureDrawable. Those map directly onto the binding's titleRes and featureDrawable variables, so the rename does not change behaviour.

The util imports hasTrial and lastOrNull are the other problem. For lifetimeProduct I will rely on the standard-library lastOrNull. On a list it behaves the same way: it gives null for an empty list, and the safe-call chain still gives null when there is no model or no product list. I will reword the KDoc so it no longer points at an imported helper.

For the auto-renewal disclaimer I will use first3DaysFreeTrial instead of hasTrial. The weekly price binding already uses that helper to decide whether to write firstProductTrialDay. V4 now uses it to pick its trial product as well. Using one condition in both places means the disclaimer's trial wording and the trial-day binding cannot disagree about the same productDetails. I am keeping the comment about firstProductTrialDay holding its previous value when the condition fails, and only rewording how the condition is described.

The close button calls onNextNavigationAction(force = false). The remove-object fragment used a different argument name, canceledOrPurchased, so I am not confident of the parameter's name on the new base. Passing false positionally avoids depending on it, and the call still logs BTN_Paywall_Cancel first and then navigates with false. I still need to check that the base's first parameter really is that boolean. Elsewhere, the sibling fragments also change UserViewModel.instance() to getInstance(), turn isAfterPaywallWall into a property, and rename a navigation action. The V12 code that covers weeklyProduct, isAfterPaywallWall and showHomeFragmentDirection still needs checking against those same base and view-model shapes. The util and banner declarations also need checking to confirm that the names I am targeting exist.

Compiling is the main check. Beyond that, a test should confirm these behaviours:
- paywallDesignSourceValue equals the event's eventName, or is empty when that is null.
- The banner at an out-of-range position falls back to the first entry and fills both titleRes and featureDrawable.
- lifetimeProduct is null for an empty list.
- The disclaimer picks the trial string in exactly the cases where firstProductTrialDay gets written.
- Tapping close logs the cancel event once before navigating.